In the player's stream-comment topic handling, the messaging calls go through a handle and methods whose names do not explain themselves. It is unclear which call subscribes and which unsubscribes. These calls should use the standard Firebase Messaging names so the topic lifecycle reads plainly and matches the library and the tests.

When an episode loads, PlayerEventHandler reads the last cached stream-comment id from Prefs.getStreamCommentCache(). If that id is not -1, it drops the "ixrerio_stream_comment_" topic for it and resets the cache to -1. It then stores the new id and joins that id's topic, so only one id is kept at a time. Today this goes through FirebaseMessaging.c() with k(...) and h(...). Only the surrounding comment shows that k leaves a topic and h joins one. I am switching to getInstance(), unsubscribeFromTopic and subscribeToTopic. I am not adding a local wrapper, because the test side already calls FirebaseMessaging.getInstance() and is moving to the same names and to com.google.firebase.messaging.RemoteMessage.

The behavior must stay identical. That means the same topic strings, the -1 sentinel check, unsubscribing before the new id is cached, and subscribing after it. Any other callers of k, h or c() probably need the same rename, which still needs a project-wide look. A test should pin down two things. Switching episodes leaves exactly one stream-comment topic subscribed, the new one. With the cache at -1, no unsubscribe happens.